The guest-user test suite has no test for removing a guest from the guest detail screen, even though this is a core guest-management job. The suite also still contains debugging leftovers. The edit-guest test prints internal state to stdout. The invite-form test moves focus around and checks the title text for an email-format error. That title check is tied to presentation rather than to the behaviour we care about, which is the submit button being enabled or disabled. The goal is a suite that covers guest removal end to end and stays quiet while it runs.

The suite signs in through the harness `h`, opens a guest's detail screen with `openDetail`, and checks both the fake server's guest list and the visible fragment. Nothing exercises the remove flow yet. I want a test that opens the second guest's detail (index 1) as a `SecondaryUsrDetailFragment` and clicks `removeWatchButton`. It then confirms through the fragment's `activeDialog` by clicking the `allow_btn` view. Reaching the dialog through the fragment is more direct than asking Robolectric for the latest dialog. It probably also keeps the test from grabbing a stale dialog left by an earlier step.

The test should pin down two outcomes. The server's guest list for account 100001 should then hold only uniqueID 5001. The screen the app returns to should be a `SecondUsrSettingFragment` whose rows read just "Ren Guest". Checking both confirms that the request was sent and that the list was refreshed. The idle counts (1 before the dialog, 3 after confirming) follow the pattern the other tests use to let async work settle. I'll keep them as they are rather than add waiting logic of my own.

In `editGuest`, the `println` calls were debugging aids. One of them used `ShadowDialog.getLatestDialog()` to print the message text. Once those calls are gone, the `ShadowDialog` import becomes unused and should go too. The assertions on the saved CARLOCK and TRIP settings already carry the real check, so nothing is lost.

In the invite validation test, the `requestFocus` calls existed only so that focus changes would make the title show the email error. That title assertion is about how the error is presented. The test's actual contract is that `secondaryButton` is disabled with a malformed address and enabled once the address is valid. I'll remove the focus calls and the title assertion together and leave the enable/disable checks and the submit path untouched. The `TextView` import may now be unused; it still needs a look.